The ad request and ad core classes have had their methods renamed, and the other ad views and controllers are moving to the new names. The common ad view still uses the old ones: the old error callback on the request listener, the old count setter on the loader, the old listener and slot-id setters on the core. Until it matches, the module does not build against the updated classes. The view should use the current API and behave exactly as before: same listeners attached, same number of ads requested, same placement id forwarded, and the same error handling.

Today CommonAdView talks to its collaborators through names that no longer match their API. In initCallbacks the AdRequest.AdRequestListener overrides onError, and the success path calls onError(response) itself when the response is not usable. The loader gets its ad count through setCount(adNum). load() and loadWithAds() register a LoaderCallback with adCore.setListener. loadPendingAds attaches a ProgressRelay through setLoadListener. setPosId passes the id on through setSlotId. Elsewhere, BannerViewController and NativeAdController are adopting onSuccess/onFailure and setMaxAdsToLoad on the request side, so this class has to follow.

I will move each call to its current name and leave the logic alone. The listener override becomes onFailure, and the internal fallback call in the success path must be renamed with it. Otherwise that call would no longer reach the override and would either fail to compile or go somewhere else. The loader count becomes setMaxAdsToLoad, the progress relay goes through setLoadFinishListener, and the id goes through setAdId. The core's setter for LoaderCallback is now called setLineSpaceListener. The reason for that name is unclear, so I want to confirm it is really the loader-callback slot before relying on it. I am not adding a shim that keeps the old names, because that would leave two vocabularies for the same API. setRequestMode, setPreload and the 124 dispatch in loadPendingAds stay as they are.

Other callers of these adCore and loader methods probably need the same update, and I still need to search for them. The tests should check that a failure response, and a success that falls through to the failure path, both report the same error code as before. They should also check that loadWithAds hands the pending ads to loadNext with a ProgressRelay attached, that adNum reaches the loader as its maximum, and that setPosId forwards the id unchanged to the core.